Several action and utility classes carry casts that do nothing. Examples are `(String)` around `request.getParameter(...)` and `(DataObject)` around persistence `get` calls. There are also a few doubled casts and list casts on variables that already have the right type. These casts make the code noisy, trigger redundant-cast warnings in the IDE and in static analysis, and bury the casts that actually matter. The goal is to remove the redundant casts across these classes, including the script repository handlers in `DriverInventoryAction`, without changing any runtime behaviour.

In `DriverInventoryAction`, the script handlers read `SCRIPT_ID`, `SCRIPT_TEXT` and `SCRIPT_NAME` from the request and wrap each `request.getParameter` call in a `(String)` cast. `getParameter` already returns `String`, so the casts are dead weight. The `SCRIPT_ID` value then goes into `new Long(...)`. In the readable-script path, `SyMUtil.getPersistence().get("ScriptRepo", row)` is cast to `(DataObject)`. The companion classes doing the same cleanup drop that same cast on the result of `SyMUtil.getPersistence().get(...)`, which suggests `get` already returns `DataObject`. I should still confirm that signature before removing the cast.

I'm only removing casts that change nothing. The code suggests a larger cleanup, such as swapping `new Long(String)` for `Long.valueOf` or tightening the exception handling. I'm not doing that here. Those changes alter behaviour or boxing identity, and they deserve their own review. The `(String)` cast on `row.get("SCRIPT_TYPE")` stays, because `Row.get` probably returns `Object`, so that cast is needed. The same reasoning applies to the other files. I drop the cast on `Column.getColumn` and `getPersistence()` results, the doubled `(DynaActionForm[])` casts, and the `(List)` casts on variables already declared as `List`. I keep every cast that narrows from `Object`.

There is one edge case to check. Removing a cast can change which method overload is chosen. For `new Long(...)` the argument was already a `String`, so the `Long(String)` constructor is still selected. A null parameter still throws the same exception from that constructor. For the `Criteria` constructor in the custom-report utility, I must confirm that `moduleid` and `submoduleid` are already declared as `Long`. If they were typed as `Object` or a primitive, dropping `(Long)` could pick a different overload or box differently. That needs a look at their declarations.

Since the goal is identical behaviour, tests should pin that down. Saving, fetching and deleting a script by `SCRIPT_ID` should still find the same `ScriptRepo` row. A non-numeric or missing `SCRIPT_ID` should still land in the existing catch paths. A clean compile with no new warnings is the main check.